Settings, Help and the personal centre replace their list of rows whenever a row is opened, so the user loses the list and must go back to reach another row. Each should keep its rows on the left with the chosen row's page beside them. Existing tests must still pass with this layout.

Today the hubs put their rows in the single fragment container, and BaseFragment replaces whatever sits in the row list's parent. So a row's page covers the list. I am moving these hubs onto SplitActivity: rows go in the head panel, and a page opened from a hub in the head panel goes into the right-hand container. That breaks tests that assumed one panel. The screenshot-page test is one of them. It opens Settings and calls startScreenShot(0) on that activity. Once Settings is a two-panel page, it takes no screenshot, so the screenshots page would probably have nothing saved to list.

Keeping Settings as the source would mean giving SplitActivity screenshot support, which is outside this work. Instead, the test captures from a one-panel page: the home activity. I get it after ProgramStartTest.launch() from MainActivity's LocalActivityManager as the current activity, cast to BaseActivity, then idle. The rest of the test stays as it is: the screenshots page is still started directly as its activity, and the test checks that the saved shot is listed and shown.